When the user picks a different frame in the 24-photo collage screen, every sticker and text sticker they placed disappears, and only the photos are laid out again. Changing the frame should keep stickers and texts exactly where they were, so that work is not lost.

In reloadFrame, the layout for the new collageType is fetched and the view is cleared with clearItems. The loop then goes over the old list and re-adds only the non-sticker photos, placing them into slots 0, 1, 2 and so on. Any photo past the new slot count is skipped. The branch taken for stickers and text stickers does nothing, so those objects are never re-added after the clear. The doc comment even describes this as intended, which it should not.

The smallest fix is to give that branch an else that calls collageView.addItem(obj) unchanged. Stickers then keep their existing position and transform rather than being fitted into a slot. Keeping the loop as is also preserves their order relative to the photos in the list, which probably decides drawing order. The doc comment needs rewriting so it says stickers and texts are added back. A test should switch from a larger frame to a smaller one with stickers present. It should check that surplus photos are still dropped while every sticker and text item remains in the list with its state unchanged.